SpinnerOverlay still reads padding through the old Theme class, while the rest of the UI code is moving to ThemeStyle for theme values. The overlay should use the same padding source as other controls, so its spacing stays consistent and it keeps building once the old accessor goes away.

SpinnerOverlay positions the message bubble and the message label around the vertical centre of its size. The bubble sits above centre, offset by half its height plus Theme.getPadding(). The label sits below centre, offset by half its height plus that same padding. Elsewhere the padding source is being consolidated into ThemeStyle: Control's captionGap and the LoginScreen layout spacing both read ThemeStyle.getPadding(). So I only need to swap the class that provides the padding, here and in the other callers. The geometry stays as it is.

I'm not adding a local padding constant, because that would let the overlay drift away from the shared theme value. What's left is a check that any other Theme.getPadding() callers are converted too. A test could check that the bubble and label stay on either side of the centre, separated by twice the ThemeStyle padding plus their half-heights.